Marking a door as "force as exit" does not reliably stick. When a door is built through either of its constructors, the flag passed in is dropped. When a door's settings are copied from another door, its wait time is not carried over. When a thick door is reduced to a single door, the result is never forced as an exit. Doors should keep their force-as-exit setting and wait time through construction, copying and thick-door reduction, so that egress routing treats them consistently.

Two EgressDoor constructors take a forceAsExit parameter. They assign the components, the attached edges, the boundary, the conflicts, the state and the wait time, but nothing assigns d_forceAsExit, so the field keeps its default. The copy-from-door routine already copies d_forceAsExit, d_state and d_flowrate from doorObj. It skips d_waitTime, so the target keeps whatever wait curve it had before. In the thick-door path, the best candidate chosen by EgressDoor$ThickDoorBoundaryComparator is turned into a door with toDoor(getName(), false). That hardcoded false throws away this door's own setting.

The fix is to assign d_forceAsExit = forceAsExit in both constructors, copy d_waitTime alongside the other fields in the copy routine, and pass d_forceAsExit instead of false to toDoor. I'm choosing to carry the existing field through rather than add a separate override, because the field is already the source of truth and the copy path already uses it. One thing to check is whether toDoor's second argument really means force-as-exit; the other callers of toDoor probably need a look too. The pair-based fallback below the thick-door branch probably builds doors on its own and may need the same treatment. Tests should cover three things: a door built with forceAsExit true reports it; copying a door brings over its wait time; and a thick door's reduced door inherits the flag.